The bottom tab bar view reads its styled attributes from a single framework resource class, but the styleable array and its index constants are not resolved from the places the build now provides. As a result, the custom text and icon sizes do not load reliably. The view should compile against the correct resources and keep applying those sizes.

The MainBottomLabView constructor obtains a TypedArray through R.styleable.attrsTwo. It then reads textSize from R.styleable.indexOne and iconSize from R.styleable.indexZero, and recycles the array. All of these names come from com.base.framework.R, and that does not line up with where the constants actually live. My plan is to take the attrsTwo array from the app's own R class, com.fowell.nopro.R. The two index constants will come from com.base.framework.R$styleable. The R$styleable name is unusual, and I am not sure why those constants are exposed under it. I keep the read order as it is: the attributes are still read before any tabs exist, so the text size applies to tabs added later.

It is still worth checking that the indices in R$styleable match the order of attrsTwo in the app's R. If they don't, getFloat would silently return the wrong attribute or fall back to the default. Other views that use the same pattern probably need the same adjustment. A test should inflate the view with explicit textSize and iconSize values and check that both fields pick them up.